The import block at the top of DialogManager is scattered. Android, project and retrofit imports are mixed together with no order, so the header is hard to scan and adds noise to diffs. The imports should be grouped and sorted in the usual way, android first, then the project's own packages, then third-party, with no change to behaviour.

Right now DialogManager's imports look like they were added one after another. LayoutInflater and View come straight after Activity. The server Unit class sits among android imports. RemoteService, TutorialManager and the retrofit types are wedged between android.net.Uri and android.app.AlertDialog. I'll regroup them into three blocks separated by blank lines: all android.* imports alphabetically (AlertDialog moves up next to Activity), then com.peldaren.leaders.* sorted by package (RemoteService before the storage classes, TutorialManager at the end of storage, Unit after BuildCounter), then the retrofit Callback, RetrofitError and Response. The set of imports stays exactly the same, so nothing needs deleting and no unused-import question comes up.

This is a pure reorder, so the class body doesn't change and there's nothing new to test. The only check is that the file still compiles and the existing dialog tests behave as before. The test files are being tidied in the same pass, with the shared await helper moving into GameTest, but that doesn't touch DialogManager.